The email-chooser code in PromotionContent calls the fragment through unclear single-letter methods, `n()` and `t(...)`. Readers cannot tell that these get the fragment's context and a string resource. The calls should use the standard named Fragment APIs, so the mail-app chooser logic reads plainly and behaves the same.

In the mailto branch, the code gets the fragment's context with `fragment.n()`. If that context and its package manager are present and the first matching app has a launch intent, it builds the chooser title with `fragment.t(2132019772)`. Nothing about the logic is wrong. The problem is that these opaque method names hide that one is the nullable context and the other resolves a string resource. The sibling code that uses activity and view-model members is moving to the same kind of named accessors, so this file should match.

I'm only swapping the calls: `fragment.context` for the context and `fragment.getString(2132019772)` for the title. The null check on context, the start-at-1 loop over the remaining apps, and the null-chooser fallback all stay as they are. I'm leaving the numeric resource id as it is for now. A test should still check two things: that a null context leaves the chooser null, and that the chooser title comes from that resource.